The hotel-favourite feature (checking whether a hotel is collected, adding it, removing it) reads the server reply through the `Store` class in the `imike.model` package. Several screens depend on it: hotel detail, main hotel detail, room detail and style room. That class should no longer be the type these calls return. The reply should instead be read through the app's own response bean for this data. Every screen should keep its current behaviour: the same toasts, the same collected flag and the same guards. The build should then no longer need the old model class for favourites.

Right now `HotelDetailFragment` makes three calls through `ApiFactory.getHotelApi()`: `isHotelCollected`, `addCollectionHotel` and `deleteCollectionHotel`. Each one is typed as `Call<Store>` with a `Callback<Store>`, and each reads `response.body()` into a `Store` local. Only two accessors are used on that object, `isSuccess()` and `getState()`. The check call copies `getState()` into `iscollectHotel`. Add and delete show "已收藏" or "已取消收藏" based on `getState()`, then set the flag to true or false whatever the state says. `RoomDetailRegularFragment`, `StyleRoomFragment` and `MainHotelDetailFragment` follow the same pattern.

The need comes from the type itself. The favourite reply is bound to `com.valmeza.imike.model.Store`, and I want these calls to use a bean in `com.valmeza.mike.bean`, namely `StoreBean`. Retrofit's generic type has to match on both sides. The declarations on the hotel API interface probably need to return `Call<StoreBean>` too, and I still need to check that. Until they do, none of these fragments compile against the new type. That is why every call site moves in the same step rather than one screen at a time.

I am doing a straight type substitution. The import changes, and so do the `Call`, `Callback`, `Response` and local variable types, but the method bodies stay as they are. An adapter or a conversion from the old class to the new one would leave both types alive and add nothing, since the callers only touch two accessors. For this to work, `StoreBean` must expose `isSuccess()` and `getState()` with the same meanings and the same field mapping from the JSON. I need to confirm that on the bean before relying on it. If a serialized name differs, `getState()` would silently read false and the collected icon would stop working.

Some behaviour must carry over unchanged, quirks included. In `HotelDetailFragment`, the check call still returns early when `getView()` is null or the activity is finishing. It still sets `iscollectHotel` from `getState()` without first checking `isSuccess()`, whereas the room screens do check it. The add and delete toasts still follow `getState()` while the flag is forced to true or false. None of this should change here. `StyleRoomFragment` spells the type as `retrofit.Call`, and that qualifier stays. There are also further files that still import the old `Store` for favourites, and I need to search for them so nothing mixes the two types.

A test should stub the hotel API with a `StoreBean` body and check three things. First, a successful check with state true sets `iscollectHotel`. Second, add sets the flag true and toasts "已收藏" when the state is true. Third, delete sets it false and toasts according to the state. I would also want a deserialization test that maps a sample favourite JSON into the bean and asserts `isSuccess()` and `getState()`. That pins down the field mapping the old class provided.